When the MIDlet starts, `startApp` never returns: the whole game loop, menu included, runs inside that call. It only comes back when the player exits. MIDP expects `startApp` to return promptly, and it calls `startApp` again when the application resumes after a pause. Today that second call would launch a second copy of the game. What I want is this: `startApp` returns right away while the game keeps running. Resuming after a pause should leave the player on the menu that the pause produced, not restart anything.

At the moment `startApp` holds the main loop directly. It creates the display and `gameScreen`, runs the game, and falls back to a menu whose commands it polls through `commandIssued`. It leaves only on exit. `pauseApp` clears `running` and `gameScreen.running` so that the game's run ends and the loop drops to the menu. None of this gives control back to the platform. A resume call would enter the loop a second time on top of the first. I'll move the loop body into a `run()` method and make the class `Runnable`. `startApp` will then start a thread for it, but only when no thread exists yet. A resume therefore does nothing, and the existing thread keeps waiting in the menu it reached after the pause. Guarding on a null field is enough, because the thread is created exactly once. The comments in `pauseApp`, `destroyApp` and `commandAction` that mention `startApp` should point to `run()` instead. `destroyApp` still assumes `gameScreen` and `display` exist, which now depends on the thread having got that far.

Because the game flags are now read from a different thread than the one setting them, order matters in `EvbeRenGame`. It should set `gamestate` before clearing `running`, so the loop probably never sees `running` false with a stale state. The tests need to pin down three things. `startApp` returns while the game is still running. Exit ends the game thread, so the tests must read that thread instead of the host thread. After `pauseApp` followed by `startApp`, the same menu Form is still current.